The click handler in ClickDispatcher2 declares locals that are never read. One holds CoroutineDispatchers.defaultContext and another holds LivesViewHolder.DEFAULT_TYPE, and an import exists only to support the first. These leftovers clutter the code, cause unused-variable warnings, and suggest dependencies that do not exist. They should go without any change in click behaviour.

In the busy-guard branch, ClickDispatcher2 reads CoroutineDispatchers.defaultContext into defaultContext and never uses it. The coroutine is launched on AppScope.INSTANCE with IoDispatcher.dispatcher, so the value plays no part in the launch. In action 6, the handler reads LivesViewHolder.DEFAULT_TYPE into defaultType and also never uses it. It then takes the second entry of roomInfo.livesInfo and throttles the click through ImageLoader.throttle with a 500L window. Both locals are dead. Once defaultContext goes, nothing else in the file refers to the CoroutineDispatchers import, so the import goes too.

The only behavioural question is whether reading these fields causes anything, such as class initialisation. It probably doesn't matter, since the real work uses other objects, but I'll confirm neither getter has side effects. The same unused-read pattern exists elsewhere; ProgramLongClickListener reads ProgramListAdapter.DEFAULT_TYPE into an unused local, so I'll clean that up as well. A test should confirm that action 6 still dispatches the throttled ActionDispatcher and that the busy branch still sets isBusy and launches on the IO dispatcher.